When a host starts the client, the game loop only runs ticks. Nothing prepares the client for real use. There is no cache folder and no random data file. Preferences are never loaded or saved, and persistent client vars are never written. Key and mouse-wheel input is not attached, and the sound engine never starts. Two static int tables start out null.

A hosted client should start up fully, keep its saved state current while it runs, and shut its background work down when it stops. A client run without a host, as in tests, should still just tick.

Today `run()` sets `running`, prepares the clock, and calls `tick()` once for each tick the clock hands out until `running` goes false. The game loop does nothing else. `WorldPosition.activeClient` is never set and `StoragePaths.cacheDirectory` stays unset. `Storage.preferences` is never read, no key listener is added, and `SoundSystem` never starts. `lr` and `nm_2` are declared without arrays, so any code that indexes them first would fail. I will give both tables 65536 entries at declaration. Nothing in this class shows why that size is needed, so I should confirm it against their users.

The main question is how to gate the new start-up work. Several pieces post to the host: volume, tick and var events, and wheel input that goes through `mouseWheelMoved`. The host arrives through `callbacks`. I will treat `callbacks != null` as meaning "hosted". In that case `run()` first calls a start-up step and then runs a richer per-tick step. Otherwise it keeps calling plain `tick()`.

The alternative is to always start up. That would make every bare `client` built in tests create `.client_cache` in the user's home and attach AWT listeners. I don't want either. Tests that need the hosted pieces can set callbacks and a temp folder themselves.

Start-up does the following:
- Sets the active client and creates the random seed loader.
- Resolves the cache folder from the `client.cache` property, falling back to `.client_cache` under `user.home`, and creates it.
- Installs a `FileConfig` named "client" and opens the random `DataFile`.
- Loads preferences, prepares login and initialises key codes. Shift and ctrl are mapped to 81 and 82, because the click handlers test those codes.
- Adds a key listener to the canvas and, if one exists, to the window ancestor.
- Attaches mouse and wheel listeners and starts sound.

The data file can fail to open on an unwritable folder. That should be a logged warning, not a crash, so I catch `IOException` and `RuntimeException` there.

The key listener has to guard key codes at or above `KeyCodeTable.keyCodes.length` and treat them as code 0, which is ignored. Typed characters go through only if `CharUtil.isTypable` accepts them.

Each hosted tick runs in this order:
1. It resets the input state.
2. If `ElementType2.activeHandler` is set, it flushes cursor events instead of ticking; otherwise it calls `tick()`.
3. If `ChangeTracker.preferencesChanged` is set, it clears the flag and saves preferences.
4. It creates `varCache` lazily the first time `Config.archive` is non-null, then lets it save when due.
5. It runs the music commands from `EntityQueue`.

The lazy var cache matters because the config archive is not open at start-up. GC load is sampled when `cycle * -41736171 % 50 == 0`. The purpose of that multiplier is unclear, so I leave it as is.

When the loop ends, `run()` shuts down the random seed pool if it exists and stops `SoundSystem`. The stop happens even in the unhosted case. That is probably harmless if stopping a sound system that never started is a no-op, but I should check it.

Tests need to change with this. `SessionTest` will build a hosted client with no-op callbacks, point the cache folder at a `@TempDir`, and use a "test" `FileConfig`.

The tests should pin down three behaviours:
- Preferences round-trip: area volume, username and a named setting come back after a save and load.
- A hand-written version 4 preferences file yields its own fields, and the later fields keep their defaults (volume 127, no username).
- With vars 0 and 2 persistent and var 1 not, a fresh `VarCache` loads back the int and the string but not var 1.

Building that var archive needs an in-memory `Archive2`. I will add an `archiveOf` helper in `AudioTest` and reuse it from there.